Bitmap recycling in BitmapUtil cannot be tracked today. There is no count of how many bitmaps the reader actually recycles, which makes memory pressure and leak diagnosis guesswork. Each real recycle should be counted in one shared place. Separately, the header/footer text width in display mode 1 should subtract the current screen insets.

BitmapUtil has two places that call bitmap.recycle(), both guarded by a null check and an isRecycled() check. Nothing records that they happen. I want a single process-wide counter, obtained through a getInstance() singleton from the smreaderlib util package, and incremented right after each recycle() call. Putting the increment inside the existing guard means already-recycled or null bitmaps are not counted, so the number reflects real work. One shared counter, rather than a field on BitmapUtil, lets other callers elsewhere report into it too. Both recycle sites need it, the one inside the branching block and the standalone one near the end.

For header/footer width in display mode 1, the code currently subtracts left and right from ScreenUtil.getMarginRect(). I am switching that to ScreenInsets.getInsets(), which probably tracks the live insets more accurately. The arithmetic stays the same. A test should check that recycling a live bitmap increments the counter once, and that a null or already-recycled bitmap leaves it unchanged.